Choosing a call theme for a contact can crash the app. The contact screen assumes every selected theme is one specific kind of theme. Any theme that is not that kind fails when it is saved. Users should be able to pick any call theme for a contact and have it saved.

In ContactViewModel, onThemeSelected takes a CallTheme but force-casts it to Themes before handing it to dataBaseRepository.saveCallingUserTheme. That is an unchecked downcast. If the selected CallTheme is some other implementation, for example a custom or downloaded theme, the cast throws a ClassCastException and the app crashes. The root cause is probably that the repository's save method is typed too narrowly. So I'll widen saveCallingUserTheme to accept CallTheme and pass the theme straight through, which also makes the Themes import unused. A safe cast that skips non-Themes values would avoid the crash, but it would silently drop the user's choice, so I'd rather fix the type.

The repository signature and whatever it persists (probably an identifier or the whole object) need changing, and other callers of saveCallingUserTheme need a look. A test should select a CallTheme that is not a Themes instance and check two things: no exception is thrown, and the repository receives that exact theme along with the contact. It should also check that the theme field is updated.